The login dialog's request guard has two problems. Every login attempt creates a new timer that is never released, so timers and their threads pile up over repeated attempts. Also, the timer's reset of the in-flight flag may not be seen by the UI thread. Release each timer once it fires, and make the flag's reset reliably visible.

Right now startTimer builds a TimerTask that sets isNetwork back to false, then creates a java.util.Timer and schedules the task after MyTimer.getTimer(). Nothing ever cancels that Timer, so each call leaves a Timer and its background thread behind after the single task has run. On top of that, isNetwork is a plain boolean that is written on the Timer thread and probably read on the UI thread when it decides whether to allow another request. Without volatile, the reset is not guaranteed to become visible there.

My fix is to create the Timer before the task so the task can capture it and call timer.cancel() after clearing the flag. This ends the thread once its one job is done. I also mark isNetwork as volatile. I keep one Timer per call instead of sharing a field-level Timer, which keeps the scope small. A test should confirm that the flag goes back to false after the delay and that repeated calls do not leave Timer threads alive.